The Link class has two accessors, hasFromBlock() and hasTarget(), that return Block objects (or null), not booleans. The "has" prefix suggests a yes/no check. That makes the plugin code hard to read: it is full of comparisons like `hasTarget()!=null` followed by `hasTarget().getLocation()`, and anyone calling these methods could expect a boolean. I want the accessors named for what they do, returning the input block and the target block, and every call site in the plugin class updated to match. Behaviour must stay exactly the same.

Right now Link exposes hasFromBlock(), which returns this.fromBlock, and hasTarget(), which returns this.toBlock. Both hand back a Block that may be null. Across the plugin class, callers null-check the result and then call it again to use the block. This happens in the index lookup by block, the "is this block part of any link" check, the list output, the add-link messages, the teleport-to-input command, and the interaction handler. The names read like predicates, but the code uses them as getters.

The fix is a pure rename to getFromBlock() and getTarget(), following the normal Java getter convention. I considered two alternatives. One is to add real boolean hasFromBlock()/hasTarget() methods alongside the getters. The other is to keep the old names as deprecated wrappers. I don't want either. The project probably has no outside consumers of Link that need a compatibility layer, and adding booleans would mean rewriting every null check for no behaviour gain. A straight rename keeps each call site identical apart from the identifier.

I also have to be careful not to change logic while touching these lines. The second lookup relies on && binding tighter than ||, so the from-block check and the target check are separate alternatives, each guarded against null. The comment there says so, and I will keep the parentheses as they are. In the interaction handler, evt.setCancelled(true) must stay after the null-target early return. That way the block's normal action is suppressed only when a teleport actually happens. The list output's "no input" / "no target." strings and the message texts stay unchanged.

On edge cases: null remains the signal for "not set" everywhere. Every call site either checks for null first or sits behind a branch that has just set the value, as in the add branch where setTarget(b) comes right before the getFromBlock() check. The rename does not change this. I should still double-check that I don't miss a call site. Any leftover hasFromBlock() or hasTarget() call will fail to compile once Link changes, so the compiler will catch stragglers in this file. Other classes, such as listeners or persistence code, still need a look to confirm they don't call the old names, and reflection-based or config-key uses would not show up at compile time.

The other change is in Link itself: rename the two methods there, with bodies unchanged, so getTarget() still returns this.toBlock. The field name toBlock is slightly inconsistent with getTarget(), but renaming fields would go beyond this task.

For tests, the behaviour to pin down is unchanged. A Link with only an input block set should make the index lookup find it, and the link should be reported as not having a target. A Link with only a target set should be found by the combined lookup via the target branch. Interacting with the input of a link that has no target should send "No target found..." and leave the event uncancelled. Interacting with a complete link should cancel the event and teleport to the target's location. A compile check confirms nothing still references the old names.